On a device that cannot run AR, if the unsupported-device behaviour setting is missing, tapping the AR button should show the strict "Device not supported" dialog, just as when strict behaviour is configured. Today a missing setting is probably not handled that way.

When AR is unsupported, HomeActivity reads `ar_android_unsupported_device_behaviour` from AppSettings and switches on it only if it is not null. I suspect `AppSettings.getString` hands back an empty string rather than null for a missing key. In that case the null check passes, "" goes into the switch, and it matches no case, so the fallback path that shows the strict dialog is probably never reached. I still need to confirm what `getString` returns for a missing key and what the switch's default does.

I'll change the guard to `TextUtils.isEmpty`, which treats null and empty the same. The null guard itself must stay, because switching on a null String throws. Adding an empty-string case inside the switch would be more awkward than simply routing "nothing configured" to the existing strict handling. For the test, I'll click the AR button once with the setting present and expect "Device not supported". Then I'll remove the key from AppSettings, click again, and expect the same dialog, with no activity started.